BackgroundTask changes shared state while holding only the read side of a read-write lock. When it drains the observers it also clears them, and when preparation fails it clears pendingFuture and switches the view manager to FALLBACK. Both happen while other readers may be inside the same lock and can see half-done state. These changes should wait until no other holder is reading, then happen exclusively.

In the observer-dispatch branch, the task takes lockHolder.listenerLock.readLock(), copies observers and callback keys, and clears observers inside that block. Clearing is a write, so a concurrent reader could iterate the map while it is being emptied. The failed-preparation branch has the same problem: it holds sync.readLock() (rd) while it nulls pendingFuture and calls viewManager.switchTo(ViewManager.FALLBACK). For the dispatch path, the fix is to take the write lock instead. Listeners still run outside the lock, so holding it exclusively stays short.

The preparation branch always takes rd first. A ReentrantReadWriteLock cannot be upgraded, and taking wr while holding rd would deadlock. So in the preparer == null case I release rd, take wr, and release wr in the finally block. Between those two steps another thread can change pendingFuture. The SENTINEL check happens after wr is acquired, so the decision uses fresh state. The non-null path still holds rd and is left alone. Tests should hold a read lock on another thread and check that observers stay populated, and pendingFuture stays non-null, until that lock is released. After release, observers should be empty, or pendingFuture should be null with the mode set to FALLBACK.